The test for saving a chart template under a name that already exists answers the overwrite question with Cancel and then OK, but only checks the result once at the end. It would still pass if Cancel overwrote the template. It should confirm after each answer that Cancel keeps the old template and OK replaces it, while exactly one template remains.

In editorAsksBeforeOverwriting, each answer is handled the same way. The test fires add, waits for a window whose root is a DialogPane, takes the first such window from Window.getWindows() and fires the answer's button, then waits until no DialogPane window is left. After the loop it waits for d to close and asserts assertNotSame(old, …getTemplateByName("same")). That final check cannot tell which answer did the overwrite, so a Cancel that wrongly replaced the template would go unnoticed. Picking findFirst is also fragile if more than one DialogPane window is open at once, because it may pick the wrong one.

I'll move the check inside the loop. After each answer I assert that the template differs from old exactly when the answer is ButtonType.OK. To press the button I'll go through every open DialogPane window and fire the answer on each. Firing can close windows and change the live window list, so I iterate over List.copyOf of it. The trailing wait on d and assertNotSame then become redundant. The final check that the registry holds one template stays. The comment on the test gets shorter to match.